The media extractor still calls the old device, permission and logging helpers and the old content-item accessors, which the rest of the sender and receiver code is moving away from. Until it is brought in line it will not build alongside the other extractors and the receiver service, and its behaviour could drift from theirs. The extractor should use the same helpers and item accessors as the PIM extractor. Its permission, backup-manager and version checks, the extra pictures directory on API 26 and above, the success path and the pseudo-checksum must all behave exactly as they do today.

Today `MediaExtractor.start()` runs three gates in order. `PermissionUtils.isPermissionMissing` leads to NO_PERMISSION. `isBackupManagerCompatible` on the item leads to BACKUP_MANAGER_NOT_COMPATIBLE. `isVersionMatching` leads to VERSION_DO_NOT_MATCH. Each failing gate logs and dispatches its own status, and no task starts. During collection, `DeviceUtil2.isSdkAtLeast(26)` decides whether images from the pictures media directory are added without the exclusion check. `onPostExecute` stores the result with `setFileSet` and reports SUCCESS. The checksum routine hashes the file count plus `getItem().getSize()`, followed by the joined names, and logs through `TransferLogger.debugDefaultTag`.

The same helpers are being swapped across the codebase. `PimExtractor`, `ReceiverService` and `StorageFileUtils` now go through `DeviceManager`, and `PimExtractor` also through `PermissionUtil`. The PIM extractor's gates read `isEnabled`, `isAvailable` and `isMatching`. This file has to follow, or it is left as the one caller of names that are going away. I'm doing a straight one-to-one mapping. `DeviceManager.isTargetSdkOrHigher(26)` replaces `isSdkAtLeast(26)`, and `PermissionUtil.arePermissionsDeniedForContent` replaces `isPermissionMissing`. On the item, `isEnabled` and `isAvailable` take over from the two old checks, `getSizeTotal` from `getSize`, and `markExtractionDone` from `setFileSet`. Logging moves to `debugLocally`. I considered keeping thin wrappers in the old classes so this file wouldn't need touching. That would leave two paths for the same checks, though, and the PIM extractor already calls the new names directly, so matching it is simpler.

The edge cases sit in the semantics, not the syntax. `StorageFileUtils` uses `isBuildSdkHigher(27)` where it used to call `isSdkAbove(27)`. So `isTargetSdkOrHigher` has to be inclusive, like `isSdkAtLeast`, or API 26 devices lose the pictures directory. I still need to confirm that in `DeviceManager`. The checksum expression adds an int count to the size inside parentheses, then concatenates the result with the names. `getSizeTotal` must return the same value and type as `getSize`, or every media checksum changes and the receiver's comparisons break. Also, `markExtractionDone` has to store the file set just as `setFileSet` did. The comment says a cancelled task leaves the file set untouched, and that only holds if the new method runs only from `onPostExecute` and has no side effect the cancel path depends on. I'll check what else it flips.

The permission import lands at the top of the import block, out of alphabetical order. That's harmless for compilation, and it matches how the other files in this sweep place it. Once this file is done, the old `DeviceUtil2` and `PermissionUtils` imports should have no remaining callers here. Any other extractors not yet migrated probably still need the same treatment, so I'll search for the old names before anyone deletes them.

Tests should check that each gate still produces its status in the same order. Missing permission has to win over an incompatible backup manager, which has to win over a version mismatch. On API 26 pictures are included, and below it they are not. For a fixed set of files and a fixed item size, the checksum string should be identical to what the old code produced. A successful run should leave the item holding the extracted file set, and a cancelled run should leave it unchanged.